The Utils.showToast(String) helper accepts a message but its body is empty, so no toast ever appears and debug feedback that the ads library means to surface on screen is lost. It should show a short toast with the given text while debugging is on (DEBUG_ENABLE), and stay silent when debugging is off, matching the logging helpers. Callers already pass just a string, so that one-argument form should keep working. The Utils helpers also need test coverage: UI-thread dispatch, debug logging, the toast, the channel id read from app metadata, and the current time.

Today showToast has an empty body, so every call is a no-op. The logging helpers in Utils already write only while DEBUG_ENABLE is true, under uTag. The toast should follow the same rule: wrap it in a DEBUG_ENABLE check. Callers use the one-argument signature, so I won't add a Context parameter. The obvious context to use is AdsManager.mContext, which means importing AdsManager and Toast. Showing a toast needs the main looper, so I'll post it through the existing runOnUiThread rather than calling Toast.makeText directly and depending on the caller's thread.

One edge case is a call to showToast before the ads manager is initialised. AdsManager.mContext is probably only set by init, so the test has to call init first. Whether a null context needs a guard is worth checking. Another is that runOnUiThread comes in two forms. From how the test uses them, the plain form seems to run immediately when already on the main thread, while the boolean form queues the task. I'll pin that down by asserting that only the first callback has fired before the main looper is idled.

In the Robolectric test, ShadowToast should report "hi" as the latest toast, and the "no" toast made with debugging off must not replace it. With DEBUG_ENABLE off, Utils.e must produce nothing. I'll collect the uTag logs via ShadowLog and compare them to the exact expected sequence, which also fixes what init and requestBanner log. getChannelId should return "default" with no metadata and "huawei" once FIRE_CHANNEL is set in the application's metaData bundle. getCurTime should be within one second of the system time in seconds. I'll reset DEBUG_ENABLE to true right after the debug-off calls so later tests aren't affected.